Shared media code that downloads a message's attachment refers to SDK types through one-letter names. A reader cannot tell from these names which type is the download callback and which is the progress info. The code should use descriptive names that show each type's role, with download behaviour unchanged.

In this file, the shared-media download path shows a non-cancelable progress dialog and then calls `downloadMedia(message.getContent(), message.getUserId(), ...)`. The callback passed in is an anonymous subclass of `events.w`. It overrides `a(int errorCode, String errorReason)` for failures and `a(m messageStatusInfo)` for progress, and the progress override is empty. The names `w` and `m` say nothing about their roles. There is also a `chats.w` in the SDK that is a different class from `events.w`, which makes imports easy to misread. The fix is a type-level rename: `events.w` becomes a download-callback type and `chats.m` becomes a message-progress type, and the imports and the anonymous class follow.

I keep the overridden method names `a` as they are. Those names belong to the SDK's signatures, and changing them would break the overrides. I also keep the renamed types as imports rather than fully qualified names, so the code stays short.

Other files import the same `m` and `w`, and probably more of them than I have looked at. Each one needs checking, because any file left on the old names stops compiling. The test is that the project builds. The download flow should behave as before: an error still reaches the error override, and progress updates are still ignored.